The AI dream-explanation chat view loads a message by its server message id, but it looks the id up as a draft rather than a stored message, so it gets back the wrong thing or nothing. It should load the actual stored message for that id.

Right now the view submits a MsgWeakReCallBackTask with priority 250 whose doInBackground returns ImApi.getInstance().getDraft(messageId). That is a draft lookup, and a server message id is the wrong kind of key for it. The result is probably null or unrelated content instead of the message the view was opened for. The lookup itself is the mistake, not the threading around it, so I keep the task and its callback as they are and change only what doInBackground returns.

I could call ImApi's findByMessageId directly. Instead I go through the new MsgManager, because getMessageById is its single entry point for finding stored messages by server id. That keeps this view off ImApi's storage details. An unknown id can still come back null, so the callback's handling of null still needs a look. A test should show that a saved message is returned for its server id and that an unknown id does not crash the view.